When a user signs out of their enterprise account or leaves the organisation, Toolbox keeps everything the organisation set up. Enterprise caches stay populated, and the licence-limit state and version-update dialog remain. Installed tools also keep their enterprise settings and plugin subscriptions. Losing the enterprise account should undo that setup: clear the enterprise state, and close every tool that carries enterprise settings, show the "left the organisation" notice, and strip those settings. This matters because a user who is no longer in the organisation should not keep running under its configuration.

In the lazy enterprise module, the `ToolReconfigurator` registered under `named("disableEnterpriseModeConfigurator")` is an anonymous object whose `reconfigure` returns the `ToolInstance` unchanged, so it does nothing. Nothing reacts to the enterprise account disappearing. There is no code path that resets caches, clears licence-limit status, hides the update dialog, or touches the tools' enterprise settings. So signing out leaves the organisation's setup in place.

I'm adding `EnterpriseOnAuthStateChangeSetup` to the eager module so it is created at start and subscribes right away. It watches `activeAccount`, maps it to signed-in or not, and drops the initial value, because the state at start is not a change. On a transition to signed-out it runs the cleanup. For each tool whose channel or tool has enterprise data, it removes plugin subscriptions and calls `reconfigureClosed` with a terminator for `EnterpriseToolUpdates.Clearing` and the disable-mode configurator. For that qualifier I'm binding to the existing unqualified `ToolReconfigurator`, which the comment calls the cleanup reconfigurator. That way I reuse it rather than writing a second stripping implementation. I should confirm that binding really is the cleanup one and not something broader. The no-op object goes, and with it the `ToolInstance` import.

Edge cases include starting up already signed out, which must not trigger a cleanup. Repeated null emissions must not run it twice, which `distinctUntilChanged` covers. Tools with no enterprise data must be left alone. Tests should check that a signed-in-to-null transition resets the caches and reconfigures only the enterprise tools. They should also check that the initial signed-out state does nothing. The password-grant test authentication service should help drive real sign-in and sign-out in integration tests.